When a user removes their account, only the chat account currently connected seems to be cleaned up. Other chat accounts stored on the device from earlier sessions are left behind. Account removal should drop every stored chat account, so no chat identity survives it.

The account removal test waits until the chat service's first user has a connected ChatConnection. It then taps the removal row in the more list, confirms, and waits for the signup screen. That only exercises one chat user, the one from the current session. A user who has logged in before can have more ChatUser entries stored in the chat service. Removal probably handles only the active connection and leaves those others in place, so that part of the removal code still needs a look and has to be changed to remove every stored user.

To pin this down, before tapping removal I add two extra ChatUser entries ("earlier1" and "earlier2") on the session's jabber host via chat.addUser. After signup appears, the test should check that the chat service's users list is empty, not just that the first connection was closed. The extra users have no connection task, so the removal code must not assume every user has one.